The test classes name their methods and their Javadoc summaries by journey code: AdsTest uses j22_ to j25_ prefixes and a "J22-J25" summary, and sibling suites carry J1 to J25. These codes point to a numbering scheme that nobody reading the tests can look up. That makes test reports harder to read and pushes people to keep the numbers in sync as tests move between classes. Each test name and class summary should describe the behaviour it checks, with no opaque code. No test logic or assertions should change.

AdsTest groups interstitial, native, rate-dialog and signal tests. Its class Javadoc reads "J22-J25: interstitials, natives, the rate dialog and ad signals." Every test method carries a journey prefix such as j22_, j23_, j24_ or j25_ in front of a name that already describes the behaviour, for example j22_offlineProceedsAtOnceWithoutCounting or j25_signalsReportEveryAdUnitOnceAllAnsweredAndEmptyForNoIds. The prefix adds nothing a reader can resolve from the code. It also already crosses class boundaries. The j24 rate-dialog journey shows up both here and in AgoraCallTest as j24_rateDialogShowsOnReturnHomeAtTheShowRateThCount, so the numbers describe some outside grouping and not the class structure.

The cause is naming that ties the suite to a scheme outside the codebase. I could keep the codes and document them somewhere, but that means keeping a mapping in step with the tests for no gain. The descriptive part of each name already says what the test pins down. I am removing the prefix and keeping the rest of each name exactly as it is. I am not renaming more aggressively, because the current camel-case descriptions are accurate, and changing them would make the history noisier and risk drifting from what the assertions check.

The Javadoc gets the same treatment. "J22-J25:" goes, and the rest stays: "Interstitials, natives, the rate dialog and ad signals." The sibling classes follow the same pattern. VideoCallTest loses "J20:". ProfileExitTest's summary becomes "The profile and its edit round trips; the exit screen." CallsTest's becomes "Starting a call, the AppRTC call, and the call handlers and settings they rest on." AgoraCallTest's cross-reference "(J16)" after "started through the server screen" goes. In those cases I turn each code into a short phrase so the sentence still reads.

I need to watch for collisions. Once the prefix goes, two methods in one class could end up with the same name. In AdsTest the remaining names are all distinct: backCapWraps…, eachCapCountsOnlyItsOwnCalls, preloadShows…, anotherPreloadValue…, unityOrGoogleNotReady…, offlineProceeds…, nativeFills…, nativeCapAndTypeTurns, rateDialogEveryShowRate…, and signalsReport…. The rate-dialog test here and the one in AgoraCallTest differ after the prefix, and they sit in separate classes anyway. Anything that selects tests by method name or by a j-prefix pattern would break silently. That could be a build filter, a CI include pattern, or docs listing the journeys, and it still needs a look across the project. Cross-class calls such as HomeTest.home(), HomeTest.splash() or CallsTest.connect(...) are helpers, not prefixed test methods, so they are unaffected.

Other suites carry the same prefixes too, such as SplashTest with j1_ to j3_, and probably further files. They should be cleaned in the same pass so no stray codes remain. A quick search for "j[0-9]+_" method names and "J[0-9]" in comments under the test tree should confirm nothing is left.

This is purely a rename, so the check is that the suite compiles and runs the same set of tests with the same outcomes. The count of discovered tests per class should stay equal, and no assertion or setup changes. No new test is needed. What matters is that JUnit still picks up every @Test method under its new name and nothing was dropped or duplicated.